The shared screen composables no longer match the rest of the app. The alerts, device-scan, error, progress-overlay and labeled-value composables still point at state classes, icon types and recomposition callbacks that have since been renamed or merged elsewhere. They also read alert-state fields by their old names. Because of this the UI module does not build. Every screen here should use the current state, error and icon types and the current callback classes. Each one must still re-run the same composable with the same arguments when Compose asks it to recompose.

Right now each composable ends the same way: it asks the composer for its restart scope and sets `scope.d` to a small lambda that captures the arguments and a kind number. That lambda re-calls the composable. The lambdas it names, such as `AlertsRestartLambda`, `ThreeArgRestartLambda`, `DeviceSearchRestartLambda`, `ErrorRestartLambda`, `ErrorActionRestartLambda`, `DeviceGridRestartLambda`, `ScreenRestartLambda` and `LabeledValueRestartLambda`, have been folded into other classes. So have the parameter types `AlertsState`, `ScanErrorState` and `IconSpec`. Nothing here resolves any more.

The fix is to point each site at the class that now does the job, while keeping the argument order and kind number. `BoardScreenLambda` re-dispatches to `SettingsListScreen` for kind 0 and `AlertsScreen` for kind 1. That matches the 0 and 1 those two screens already pass. Its toggle parameters are now `Qg.c_2`, the same type these screens declare, so no casts are needed. `ItemRowContentLambda` is documented as sending kind 0 to `DeviceSearchScreen` and any other value to `ErrorScaffold`. The two device-search sites keep passing 0 and 1. I still need to confirm that the second site really is the one that should land in `ErrorScaffold`.

The error composables switch to `ErrorInfo`, with `DeviceCardLambda` and `ItemLambda` as their restart classes and kinds 0 and 1 kept. The device grid uses `ComposeBlockLambda`. The two three-argument sites with kinds 13 and 19 use `ComposeContentLambda`. `ProgressOverlay` takes a `ResourceIconPainter`. I considered writing fresh per-screen restart lambdas instead. That would undo the consolidation done elsewhere and add more near-identical classes, so I reuse the shared ones.

Two sites need more than a rename. The connect-screen restart class is `ContentLambda` in `app.location2`. This file already imports `app.lambdas.ContentLambda`, so I fully qualify the location one rather than fight the clash. The labeled-value restart goes to `animation.TextLambda`, which probably expects a different modifier type. I wrap the modifier with `cuibridge.Mods.of` and still need to check that wrapping once per restart has no side effects.

In `AlertsScreen` the state's fields changed name. The loading flag that picks `ScaffoldLoadingState.PageContentLoad` is now `contentLoading`. The flag that decides whether the dialog host shows its back button is now `dirty`. I need to make sure `dirty` really carries the meaning the old `overlayVisible` had here. If it means "unsaved changes", the back button behaves differently from before, so I'll check how `BandAppAlertState` sets it.

The unused imports of the retired classes also go, so nothing dangling remains. A test should pin down four things. Each restart lambda must call the right composable for the kind passed here, especially both kinds of `BoardScreenLambda` and `ItemRowContentLambda`. `AlertsScreen` must show the page-content loading scaffold exactly when `contentLoading` is true. The back button must follow `dirty`. Finally, the error composables must render an `ErrorInfo` the same way they rendered the old error state.